The diary tab's view model no longer matches the state the diary screen reads, or the settings and storage APIs it uses. The screen expects a loading flag, a rewards-tutorial flag, face-recognition and poll fields, and the home sections under new names. It also needs ways to refresh everything, submit a poll answer, and resolve the training and diet cards. Those checks currently hang off the booking summary. The diary tab should build, start in a loading state, show polls and face recognition alongside the home sections, and drive the training and diet cards itself.

TabDiaryViewModel builds TabDiaryState from fields the screen no longer reads: showProgress, showReward, dataPoll, customization and showEnrolFace. The screen branches on uiState.loading, so those names have to become loading, showRewardsTutorial, pollData, homeTabData and showFaceRecognition. The model also reaches into settings through accessors that have moved or gone. These include getCenter(), userProfile, personalData, onBoardingSettings, onBoardingPreferences, tutorialSettings and customAppCache.cachedValue. The current repository offers getCenterInfo(), getUserInfo(), getPersonalData() and getRewardsAppSetting(), and the custom app data now comes from customAppRepository.customAppDto. CacheStore has also moved into the storage package, so its import has to follow.

Two preference flags no longer exist as typed properties. The polls-notification switch and the onboarding-shown flag now have to be read from settingsPreferences.sharedPreferences with their keys. I need to choose the defaults carefully. wantPollsKey defaults to true, so a member who never touched the switch still gets polls. onBoardingShownKey defaults to false, so onboarding is still offered when the flag was never written. The onboarding active and answered flags now come from getUserInfo(). getPersonalData() falls back to a default PersonalData when nothing is saved, and that default feeds the age check for the public-profile popup. What the default birthdate gives there still needs a look. In updateSettings, the call becomes loadSettings() rather than saveSettings(). The popup checks that follow then see what the repository has loaded.

Some of the states change in what they carry, not just in their names. The initial state becomes loading = true rather than showing no progress, so the screen draws its loading header until something resolves. When a poll is available, the state is loading = false with the poll and the home sections together, so the poll sits over real content instead of a spinner. The face-recognition prompt likewise carries the home sections and no longer forces loading.

The training and diet checks currently take a BookingResumeViewModel. They only need the settings repository, and the diary now owns those cards, so they will take TabDiaryViewModel instead. I'll add thin entry points on the view model that launch them in viewModelScope and translate the results into DashboardAction. For training, ROUTINE maps to HideAction, SELF_TRAINING maps to ShowAction, and NOTHING maps to null, so the screen does nothing. For diet, DIET and GENERATE_DIET both become DietAction with whatever diet came back, which for GENERATE_DIET is probably null. NOTHING falls back to refreshPolls, so the card slot can still surface a poll.

There are also entry points for refreshing all the tab's data and for answering a poll. The refresh sets loading and starts the ads request first, with face recognition and the other popups following it. Answering a poll goes through the answer-poll request with the submitted ParamsAnswerPoll. The screen also needs a way to reload home data after the face prompt and a getter for the home customization. These request helpers take the view model and probably write to its state and poll flag directly. So uiState and searchPollRequested drop their private modifier. I could pass callbacks instead, but the existing helpers already take a view model, and matching that keeps them consistent.

Tests should pin down several things. The initial state is loading. A poll state has loading false, the first poll item, and non-null home sections. A missing polls preference still triggers the poll request. The training mapping gives HideAction, ShowAction or null as above. A diet result of NOTHING triggers a poll refresh rather than a callback. The reward and public-profile popups still fire at most once per instance. Finally, loadHomeCustomization still returns a default HomeTabCustomization when customAppDto or its start section is null.